The app tracks which chat thread is currently on screen so that incoming chat messages for that thread are marked as seen and do not raise a notification. The API and fields behind this are called "pending", which wrongly suggests a queued or unsent state. Rename them so the name says "the chat that is visible", and keep the behaviour exactly as it is.

App holds two volatile longs, pendingPostId and pendingUserId. PostMessagesActivity sets them in onResume and clears them to 0, 0 in onPause. The messaging service calls isPendingId in two places when a POST_USER_MESSAGE arrives. The first decides whether a message from someone else is stored as SEEN or RECEIVED. The second decides whether to skip the notification. The comment in App already says these fields mean "the chat thread on screen", and the javadoc on isPendingId says the same. "Pending" is simply the wrong word, and it invites misuse, for example someone treating it as "messages awaiting delivery". I rename the fields to visibleChatPostId and visibleChatUserId, and the methods to setVisibleChat and isVisibleChat, instead of adding a second set of names beside the old ones, because an alias would keep the confusing name in circulation.

This is a pure rename, so the conditions in the service stay the same. A message sent by this user is SENT. The notification still needs chat notifications enabled and a sender other than this user. I also update the inline comments in the service so they no longer say "pending thread". Every caller has to move to the new names: the activity's onResume and onPause, the service, and PostMessagesTest. The test's assertions should still show that the thread counts as visible after the chat opens and stops counting once onPause runs.